A plain member in a group that has ordinaryInvent on but also forbids member invites (the GROUP_ALLOW_ORDINARY_INVENT entry in forbiddenEnumList) sees only nine members on the group info page. No "add" tile is shown in that case, so the last cell of the two-row grid is wasted. Such members should see ten members. Also, picking a new group avatar currently offers videos as well as pictures. It should offer images only, since an avatar has to be a croppable picture.

In bindGroupDetail, the page size passed to getGroupMemberList for MemberType.MEMBER depends only on ordinaryInvent: 9 if it is true, otherwise 10. The doc comment on updateMemberList says the grid has five columns and that a full page fills two rows together with any action tiles. The page size only works if the ADD tile actually appears. A group can also carry GROUP_ALLOW_ORDINARY_INVENT in forbiddenEnumList, and then the member probably gets no ADD tile. The request still asks for 9, so one cell stays empty. I will make the MEMBER branch ask for 9 only when ordinaryInvent is true and forbiddenEnumList does not contain ForbiddenEnum.GROUP_ALLOW_ORDINARY_INVENT.name. forbiddenEnumList is nullable, so the contains result goes through booleanOrFalse, and a null list counts as "not forbidden". That keeps the current behaviour for groups that never set the list. The condition must match the one that decides whether updateMemberList appends ADD, and I still need to check that code. I will also update the doc comment. Leader and manager sizes stay as they are.

The test should set up a ten-member group with that forbidden entry, sign in as a plain member, open the info page, and expect the member grid adapter to hold exactly 10 items.

Separately, avatarReadStorageTask opens PictureSelector with SelectMimeType.ofAll() and a crop engine attached. A video makes no sense as an avatar and cannot be cropped, so I will switch it to ofImage().